LogQueryFilter cannot be loaded because its static initializer throws, so every use of the class fails. LogMessage and ServiceStatistics have the same problem. These classes should load normally, and their internal string lookups should return an empty string instead of crashing.

The static block builds `decodeTable` from a `data` string that is empty, so `length` is 0. The `while (true)` loop still calls `data.substring(++position, position + partLength)`, which throws on an empty string and breaks class initialization. Even if the loop were skipped, the 25 table slots would still be null. The lookup would then fail on `decodeTable[j].toCharArray()`, and `chars[0]` would fail on an empty array.

I prefer three small guards over rewriting the table mechanism, because they keep the existing lookup path and `decodeCache` intact. First, I fill the table with "" up front. Second, the loop runs only while `length > 0`. Third, the switch uses 0 when `chars` is empty, which selects `case 0` and its key of 197. With an empty input the rest of the decode probably yields "", and that result is cached. LogMessage (50 slots) and ServiceStatistics (73 slots) need the identical three guards. A test should load each class and check that a lookup returns an empty string without throwing.